In the edit-store-info binding, the text view that shows the store's chosen type is exposed as `otherCategoryChooseTipsTv`. That name reads like a hint label and sits awkwardly beside the real tip views. Callers should reach it under the shorter, clearer name `typeTv`, with the same view behind it.

Right now `EditStoreInfoBinding` declares a `@NonNull` public final TextView named `otherCategoryChooseTipsTv`. The constructor assigns it from a parameter of the same name. Next to it sit `otherCategoryTipsTv` and `otherCategoryTv`, so the three names blur together. The field is just the view the screen uses to show the type. I'm renaming only the public field to `typeTv`. I'm leaving the constructor parameter as `otherCategoryChooseTipsTv`, so its signature and argument order stay the same and whatever instantiates the binding needs no edit. The other binding classes changing alongside follow the same approach: a readable field assigned from an id-derived parameter, as with `recyclerView`, `mStoreName` and `itemContainer`.

The catch is that anything reading `otherCategoryChooseTipsTv` will stop compiling. That includes the edit-store activity and probably the concrete Impl class if it touches the field. Those references need a look and a switch to `typeTv`. A compile of the module is the real check. Beyond that, a test should confirm that `typeTv` resolves to the same view instance that was passed as `otherCategoryChooseTipsTv`.